In SearchActivity.showToast, the local timestamp is called nowTime2. The suffix suggests a second variable that does not exist, which makes this throttling logic harder to read than it needs to be. Give it a plain name as part of a wider cleanup of unclear local names, without changing behaviour.

Right now showToast reads the current time into nowTime2 and compares it against lastToastTime using integer division by 1000 with a "> 1" test. That means a gap of at least 2000 ms is needed before a toast shows. It then stores nowTime2 into lastToastTime whether or not a toast was shown, so steady calls keep suppressing. The "2" hints at a companion value, but the method has only one timestamp. I want to rename it to nowTime.

This is a pure rename inside one method. The comparison, the division, the unconditional update of lastToastTime and the existing comment stay exactly as they are. I am deliberately not touching the threshold logic here, to keep the cleanup behaviour-neutral. The same kind of renames are going into the help, guess, game-center and record activities. No test change is needed beyond the build compiling, though a test of the 1999 ms and 2000 ms boundaries would confirm nothing shifted.